In the order confirmation screen, the field that holds the payment-method selection dialog has a name that says nothing about its purpose. Anyone reading or maintaining the payment flow has to trace its type to learn what it is. The dialog should be referred to by a name that plainly says it is the pay-mode dialog, with payment behaviour left exactly as it is.

The activity keeps a `PayModeDialog` in a field called `almaNeedDialog`. It is unclear what that name is meant to mean, and it does not match the type or its role. The field appears wherever the dialog is dismissed after payment is kicked off. One spot is the method that stores the "time" preference. The other is inside the try block after the Alipay pay thread starts. In both places the code checks for null and `isShowing()` before calling `dismiss()`. Renaming the field to `payModeDialog` makes it match its type, and nothing else in the logic moves.

This is a pure rename, so every reference in the class has to change together or the build breaks. There are probably more uses than the dismiss sites, most likely where the dialog is created and shown, and I still need to check for them. I'm renaming rather than adding a comment because the name is what readers see at every use. No test needs to cover new behaviour. A successful compile, plus a quick check that the dialog still closes after choosing a payment method, is enough.